Several fragments in the tax-declaration screens refer to view ids through `R.ViewId` rather than the usual `R.id`. This affects `@ViewInject` fields, `@OnClick` lists, `switch` cases and `findViewById` calls. The affected screens include the individual income tax home pages, the 12w basic-info page, phone verification and the voided-items detail list. Those references probably do not resolve against the generated resource class, so the module will not build and none of these screens can be used. Every view-id reference should point at the real generated ids, so the fragments compile and bind their views and click handlers to the correct layout elements again.

In `GrsdsZxsbBHomeFragment`, `@ViewInject` binds ten `TextView` fields. They cover the tax period start and end, declare date, name, ID type and number, country, region, tax office and street. The `@OnClick` annotation and the `switch` in `onClick` route taps to a handler for each case. `tv_ssqq` opens a year picker. `tv_xzqh` opens the `SlswjgDiolog` region picker. `tv_jdxz` and `tv_swjg` first check that `tvRegion`'s tag is not empty. `btn_next` calls `submit()`. Every one of these ids is spelled `R.ViewId.<name>`. Why that form exists is unclear, but the Android build generates view ids under `R.id`. So these references most likely name nothing that exists, and the class fails to compile.

The fix is a mechanical rename from `R.ViewId` to `R.id`, keeping the same field names. I am not adding an alias, such as a hand-written `ViewId` holder that mirrors the ids. That would have to be kept in sync by hand with every layout, and it would hide the generated constants the rest of the project uses. The annotation framework behind `@ViewInject` and `@OnClick` expects real resource ids anyway. A constant that does not match the inflated layout would leave fields null and clicks unrouted.

The same pattern appears in other fragments. `GrsdsscjyCHomeFragment` has the year, income-item images and `btn_next`. `Grsds12wsbJbxxFragment` has the nationality, tax authority, position, profession, region and street views and the edit texts. `VerificationPhoneNumberFragment` uses `R.ViewId` in its `@ViewInject` fields and `@OnClick` handler, and both `MenuOneSbzfMxFragment` variants use it inside `ViewHolder` `findViewById` calls. I will fix these together, and I still need to search the whole project for any remaining `R.ViewId` usage, because one leftover keeps the build broken.

I need to keep the `@OnClick` list and the `switch` cases aligned. A case whose id is missing from the annotation is never reached. An id that is bound but has no case is silently ignored. In this fragment the list contains `tv_ssqq`, `tv_xzqh`, `tv_jdxz`, `tv_swjg` and `btn_next`, and each has a case. The comment in `Grsds12wsbJbxxFragment` states the same rule.

The `switch` statements also need the `R.id` fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind of module these fragments live in. Ids such as `tv_ssqq`, `tv_sbrq`, `btn_next` and `tv_swjg` are reused across several layouts. That is fine, because `R.id` is one shared namespace and each fragment looks the id up in its own inflated view. The behaviour inside the handlers stays as it is: the region-tag guard, the toasts, and the dialog mode arguments `2` and `1`.

First, a test should check that the module compiles with no `R.ViewId` reference left. Then, for each affected fragment, it should open the screen and confirm that the injected fields are non-null. It should also confirm that tapping each bound view reaches its handler. On this screen that means the year picker opens from the period-start field. Tapping street or tax office before a region is chosen should show the "请先选择行政区划！" alert, and the next button should submit. For the list fragments, the test should check that rows render their item, period and amount text views.